The EPG time utilities no longer line up with the shared helpers they rely on: the way the Android Context is fetched from the app's ContextHolder and the way timestamps are formatted for debug logging have moved to a different calling style. The object should use the current forms so the module builds and behaves as before.

Today EpgTimeUtils reaches the Context by going through the holder's koin property and then calling get<Context>(). It does this in two places: the pixelsPerMinute initializer, which reads R.dimen.epg_item_width once on first use, and the visible item count calculation, which passes the Context to DeviceUtils.screenHeight. The duration check's debug message calls formatTimestamp(startTimestamp) and formatTimestamp(endTimestamp) as plain functions. The holder probably resolves dependencies directly now, and formatTimestamp is probably a receiver-style extension on the timestamp type, so the old calls no longer fit. I still need to confirm both of those against the helpers themselves.

The fix is mechanical. I call get<Context>() on ContextHolder.getInstance() directly and write the timestamps as startTimestamp.formatTimestamp() and endTimestamp.formatTimestamp(). No values, dimension lookups, rounding or truncation change, and the log text stays the same. The lazy first-use read of pixelsPerMinute still needs a registered Koin Context, as its comment says. A test should pin that pixelsPerMinute and visibleItemCount produce the same results with a Context registered. It should also check that the duration check's result and log line are unchanged for a sample start and end timestamp.